Several activity and fragment tests each keep their own private copy of the same helpers for finding a shown view by its text and tapping the clickable row around it. The copies have already drifted apart. One shared version should serve every test, so the tests stay consistent and easier to maintain.

In ChatBotListActivityTest, tap(text) finds the TextView whose text matches under root(). It then climbs parents until it reaches a clickable view, clicks it, and runs the device for 300 ms. find walks the tree depth-first and skips views that are not VISIBLE. SpeakingDetailActivityTest and SpeakingListActivityTest hold near-identical copies. MyKokoaTest's copies differ: its tap climbs to a view that hasOnClickListeners, and its find does not skip hidden views. LearningMainFragmentTest compares text the other way round. Every test extends AppTest, so I am moving one protected tap and one protected static find there and deleting the private copies.

I am standardising on the isClickable, visible-only variant. That changes behaviour for MyKokoaTest. Its row helper will now use the inherited find, and tap will stop at clickable views rather than ones with listeners. Those tests need a rerun to confirm they still pass. In this file, root() stays. The ViewGroup import becomes unused and goes.